In the sticker animation screen, each time the tab pager is set up again, another page-change listener is stacked onto the ViewPager2. The old ones are never removed, so page switches fire handlers several times. A page change should trigger exactly one handling, no matter how often setup runs.

The setup code around line 437 sets the offscreen page limit to the size of mISortApiList. It then calls registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback and never keeps a reference to it. If this setup runs more than once for the same mViewPager, for example when the sort list reloads, every run adds one more callback. onPageScrolled and its siblings then run once per stale listener, so the tab sync logic runs repeatedly and may act on old state.

I'll keep the callback in a field, mPageChangeCallback. Before registering a new one, I unregister the previous one if it is non-null. Constructing the callback only once would also work, but its body probably captures state from the current setup. Replacing it keeps that state fresh. On the first run the field is null, so nothing is unregistered. A test should run setup twice, switch pages, and assert the handler fires once.